The address search field only gets suggestions from the platform Geocoder. We want it to also use Google Places autocomplete so users get better address matches. The screen needs to react when predictions arrive. Requests must stay under the configured per-session limit so we don't spend Places quota on one typing session.

Today AddressSearchManager keeps its `context` private and holds `countryCode`, `selectedResult` and the `shown` Geocoder matches. The Places search routine in the dispatch code calls `Places.createClient(context)` and reads `R.integer.address_search_max_requests_per_session` through the manager's context. It also compares `state.dropdownState` against that limit and skips the search once the count is at or above it. None of that works until the manager exposes its context and carries a request counter. Making `context` public is simpler than threading a second Context through the dispatcher. I keep the name `dropdownState` because the caller already uses it, though the name is unclear for a counter.

Places answers on a callback thread, so I hold the predictions in a `MutableLiveData` that the fragment can observe with its lifecycle. Callers should post an empty list when the query is too short or the request fails, so the UI never shows stale predictions. Where the counter gets incremented and whether it ever resets still needs a look in the search routine. A test should check that no request goes out once the counter reaches the limit, and that failures produce an empty list.